Several callbacks and factory methods in the rank list fragment use parameter names that say nothing, such as param2, i, i2 and str. A reader has to work out from context that param2 is the anchor id, that i2 is the vertical scroll delta, and that the failure callback receives an error code and a message. The same naming problem appears in sibling classes elsewhere in the app. The names should say what each value means so the paging and scroll logic can be read at a glance. Behaviour must not change.

In the rank fragment, newInstance takes time_type, param2 and room_id. It stores param2 in the arguments bundle under "anchor_id", and the doc comment has to explain that mapping. The RecyclerView scroll listener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). Inside onScrolled, i2 drives everything. A positive i2 together with the last visible item being within two of the end requests another page, unless isLoadingMore is already set. The absolute value of i2 also accumulates into downSlide or upSlide for the cache-clearing threshold. The failure callback passed to fetchPagedRecord is onFail(int i, String str), and it logs both values before stopping the adapter's load-more.

None of this is broken. The problem is readability. Anyone checking the "scrolling down" condition has to remember that the third parameter of onScrolled is dy. In the failure log the code and the message are plain i and str. I will rename to match the platform and callback conventions: newState, dx and dy for the scroll listener; code and msg for onFail; anchorId for the factory argument, with the doc comment updated to say anchorId is stored as anchor_id. The bundle key strings stay exactly as they are, because initView reads those keys back. Renaming a Java parameter does not affect callers, since Java passes arguments by position.

I could change more, for example the long findLastVisibleItemPosition local or the other snake_case parameters like time_type and room_id. That would make this a wider restyle and invite behavioural slips. I am limiting the change to the names that are opaque. The log text, including the existing spelling "mesage", stays unchanged, so anything that searches logs still matches.

The same pattern exists elsewhere, so I am handling those in the same pass. The onFail overrides in the IM login manager and the denial list activity get code and msg. The speed-dating dialog's misspelled fialCode becomes failCode, including the -405 comparison. The banner pager adapter's isViewFromObject gets view and object. The shape edit text's static drawable helpers get startColor, endColor and dashWidth instead of i1, i2 and width2. In each place every use of the old name inside the method has to be updated. Any missed reference would fail to compile rather than misbehave, which makes the change low risk.

No new test logic is needed. The build succeeding is the main check. Beyond that, a test or manual check should confirm three things: the fragment's arguments still carry the anchor id under "anchor_id", a downward scroll near the end still triggers a page load only while isLoadingMore is unset, and the failure path still logs the code and message.